The search-animation setup in DeviceBindManageFragment's findViews holds each image's AnimationDrawable in a local variable that is used only once, to start it. That adds noise. I want the three animations started the same way with less code, and no change in behaviour.

Right now findViews looks up img_searching_0 through img_searching_2. For each one it casts the ImageView's drawable to AnimationDrawable, stores it in animationDrawable0, 1 or 2, and calls start on the next line. These locals are probably never read again further down, but I still need to check that before dropping them. If one is referenced later, it has to stay. Otherwise I can cast and start each drawable in a single expression. That keeps the same order of calls and the same cast.

The comment above stays accurate. If a drawable is not an AnimationDrawable, the cast still throws ClassCastException at the same point. I am not adding an instanceof guard, because that would silently hide a layout mistake and change behaviour. Nothing else in the file needs to change. A test would inflate the fragment and assert that each of the three drawables reports isRunning after findViews.